Across the customisation code, entity access goes through explicit downcasts such as ((ToDoCase) caseId.getEntity()) even though each typed Id already returns its matching entity from getEntity(). These redundant casts clutter the code, hide the real types, and leave unused imports behind. The code should read plainly, and compile and behave exactly as it does now.

In the case-status class, both branches that append the log read the case DTO through ((ToDoCase)caseId.getEntity()).getDTO(), set the BO definition area to the CLOB built by getCaseCLOB, and write it back through setDTO. getCaseCLOB also reads and trims the current area through the same cast. The cast is probably a no-op, since the typed Id's getEntity() should already be declared to return the concrete entity. I still need to confirm that return type on ToDoCase_Id before dropping it. Removing the cast keeps the calls identical: getDTO, setBoDefinitionArea, setDTO, and getBoDefinitionArea().trim() on the same object. The null-trim risk that the comment mentions stays as it is.

I'm only removing the casts, not rewriting how the DTO round-trip works, so behaviour can't drift. The (DataTransferObject) cast on the setDTO argument stays because changing it isn't part of this cleanup. The same pattern shows up in the account, order, person, service agreement, bill and work calendar code, so I'll apply it there too. Where an entity import such as ServiceAgreement or WorkCalendar becomes unused, I'll drop it. I need to check whether ToDoCase is still referenced here before removing its import. Passing the compile step and the existing tests is the main check. A test could also pin down that the appended log still ends up in the case's BO definition area.